In QueryResultAdapter, setSpanText names its string parameter `str`. That name says nothing about what the value is and reads poorly next to the keyword logic. Give the parameter a clearer name, keeping the highlighting behaviour exactly the same.

setSpanText takes a TextView, the string to display and a boolean `match`. When getKeyword() is non-empty, it sets the text to the result of getSpan when `match` is true and getSpan2 when it is false. Otherwise it sets the plain string. The parameter is called `str`, which only repeats its type. Next to `match` and the keyword, `text` says better that this is the content being shown and highlighted.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change. Only the three uses inside the method need updating: the two span calls and the plain setText branch. The TextUtils.isEmpty check, the choice between getSpan and getSpan2, and the comment all stay as they are. No test is needed beyond confirming that the project still compiles. Highlighting output should be identical for empty and non-empty keywords and for both values of `match`.